Call sites still use unclear or outdated names. The dialog event is set through a terse `l` method, and the dialog's button label is passed as `positiveButtonText`. Update this account-selection error dialog, and the other places that build dialogs, to use the current API names so that the code compiles and reads clearly.

In the shared-account selection check, the action looks for the case where `sharesLimit - usedSharesCount - existingInvitations == 0` with `usedSharesCount` non-null. When that holds, it posts a `DialogData` wrapped in `ConsumableValue`. It does this by calling `dialogEvent.l(...)` and passing the OK label as `positiveButtonText`. Those names no longer match the dialog and event API used across the codebase, so this call site needs to follow the rename. I switch the call to `setValue` and the argument to `positiveButton`. The title, the plural error text and its arguments stay as they are.

The same rename reaches every other `DialogData` builder. That includes the money-request message, the data-transmission error paths, `ClickHandler` (which also sets `negativeButton` there), and `PocketSettingsViewModel`. Any caller I miss will fail to compile, so I still need to check the remaining usages across the project. Behaviour should not change. A test can confirm that hitting the share limit posts exactly one dialog event with the expected title and OK button.